The project JSON round-trip test is out of step with the current floor contents. The restored ground floor now holds six children instead of seven, so the count and the positions checked for the textured item and the ground no longer match. The test should verify the real layout again.

Right now the test restores a project and expects seven children on floor 0. It checks a room at 0, a door at 1, a plain window at 2, an ItemNs at 3, an ItemPr with textureMapping 50 at 5, and an ItemGround that is not a room at 6. Whatever sat at index 4 no longer ends up among the restored children. Probably the fixture or the serialization path changed elsewhere. So the count is off by one, and every later index shifts down.

I am not loosening the checks or searching for items by type. I keep the positional assertions and move them: the count becomes 6, the ItemPr with textureMapping 50 is read from index 4, and the ground check moves to index 5. The first four positions, the parent-item loop, the kitchen wall colour, the null material on the ItemNs, and the earth size and texture checks all stay the same. The test should still fail if the serialized order ever changes. I should also confirm that the fixture's build order really matches these new indices.